In the apply-repairs screen, leaving the screen and coming back makes the park picker show each park more than once, and the save-result toast can appear several times. Each visit should show a single, correct park list and one toast per save.

ApplyRepairsFragment observes viewModel.parkData and viewModel.addSaveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added, and the older ones stay attached until the activity is destroyed. When parkList delivers, every stale observer runs. That is probably where the repeated toasts come from. The parkData observer also appends to the park list without ever clearing it; only parkData is cleared. So every emission, whether a new request or a redelivery to a fresh observer, adds the same entries again.

The fix has two parts. I switch both observers to viewLifecycleOwner so they are removed when the view is destroyed. I also clear park together with parkData at the top of the callback, so each emission rebuilds the list from scratch. The first park should still be preselected. A test should open the screen, leave, and reopen it, then check that the picker holds exactly the parks in one response and that one save gives one toast.